The doc-scan upload fields screen launches the upload confirmation view with a hard-coded request code, 3842. That number can drift from the code the rest of the uploads flow expects in its result handling. The screen should use the same request code the uploads activities use, so the confirmation result is routed consistently.

Right now DocScanUploadFieldsFragment calls startActivityForResult with the intent from UploadConfirmationActivity.GetIntentToLaunchUploadConfirmationView and passes the literal 3842. Whatever reads this result, probably in the hosting uploads activity or in this fragment's own onActivityResult, has to match that number. A bare literal here means someone could change the shared code in one place and this launch would quietly stop matching. BaseUploadsActivity already defines a REQUEST_CODE, so I'll import it and pass BaseUploadsActivity.REQUEST_CODE instead of the literal.

I'm not adding a new constant in the fragment, because that would just move the duplication. I still need to check that BaseUploadsActivity.REQUEST_CODE is what the result handlers for this flow actually test against, and whether it equals 3842. If it doesn't, then any handler that compares against 3842 directly has to be updated too. A test should confirm that finishing the confirmation screen sends its result back through the expected request-code branch.